The BLE command that sends a config request over the characteristic ending in ...bff07 still builds its payload with the in-house encoding helpers. The rest of the BLE command code is moving to a standard CBOR encoder. It also reads its write options through an untyped field and a cast. Please move this command onto the same CBOR encoding and typed connection-state access as its sibling commands. The payload has to stay the same shape: a map where "o" carries a null-style marker and "c" is 1. That keeps the device protocol intact while the old encoding helpers are retired.

Today ConfigCommandFunction.apply takes the RxBleConnection. It pulls an OptionsHolder from BleConnectionHolder.connectionState and casts its mOptions to PsWriteOptions, throwing if the options are null. It then builds a message with MessageType/MessageBuilder. The "o" key goes straight into the builder map with FieldType.DEFAULT, and "c" is put as the long 1. MessageWriter serializes the message into a ByteArrayOutputStream. The bytes go to BlePacketWriter.writePackets on the ...bff07 UUID. The neighbouring commands (TimestampCommand, OptionsWriteFunction, TopicResolver) are being moved onto co.nstant.in.cbor and a ConnectionStateHolder that exposes a typed writeOptions field. This class has to follow, or it will still depend on types that are going away.

The mapping I use is CborBuilder().addMap() for the map and CborEncoder over the same stream. The odd "DEFAULT type" entry for "o" becomes UnicodeString("o") mapped to SimpleValue.NULL. That seems the closest CBOR equivalent of a key registered with no real value, and I'll keep the existing comment describing it. "c" becomes put("c", 1L), and the map is closed with end().build() before encode. I could write "o" through a string-key put like "c", but an explicit UnicodeString/SimpleValue pair keeps the intent visible.

CborEncoder.encode throws CborException, so apply now declares it. That matches the other converted commands, but I still need to check how Z5.o_2 and its callers handle a checked exception. The null-options path stays the same: N3.q_2.T("mOptions") and then throw null. The UUID and the packet-writing call are unchanged.

A test should encode the payload and decode it back. It should check for a two-entry map: "o" holding CBOR null and "c" holding integer 1. Because map order affects the bytes, it should also check "o" comes before "c". A second test should confirm that a null writeOptions throws before anything is written.